The back-arrow handler in ChooseTrimMp3Activity names its local database handle `databaseAccess1`. That numeric suffix suggests a second handle exists or is needed, and there is none. It should read like plain, intention-revealing code with behaviour exactly as it is now.

In the branch of `onOptionsItemSelected` that returns true, the code calls `onBackPressed()`, which only starts finishing. It then gets the `DatabaseAccess` instance via `getInstance(ChooseTrimMp3Activity.this)` and opens it. It calls `deleteRecord()` and closes it. The local is called `databaseAccess1`, and the suffix carries no meaning. I want to rename it to `databaseAccess`. Restructuring into a helper is tempting, but this is a naming cleanup, and the same block in ChooseMp3Activity gets the identical rename. Keeping the two parallel is simpler than extracting one piece.

The one thing to check is that no other local or field named `databaseAccess` is in scope in this method, since that would shadow or clash. Probably there is none, but it still needs a look. The order of back-press and deletion stays the same, and so does the existing comment. A test, if any, should confirm that selecting this menu item still deletes the records and returns true.